ItemCache calls an app's package name "packetName" and exposes it through getPacketName(). Elsewhere, for example ScanCache's settings intent, the same idea is called getPackageName(). The mismatched name is confusing to read and search for. The package name should be named consistently across the codebase.

Today ItemCache stores the app's package name in a field called packetName. It takes it through a constructor parameter of the same name and returns it from getPacketName(). The value is a package name, as AdapterCPU shows by putting it into txtPackageName. Other code in the project, such as the ScanCache intent built from getItem(position).getPackageName(), already uses "package". So "packet" is simply a misnomer. I'm renaming the field, the parameter and the getter to packageName and getPackageName(). I'm not adding an alias for the old getter, because keeping two names would keep the confusion alive.

Since the getter's name changes, every caller has to move with it. AdapterCPU's onBindViewHolder is the one I know of. While I'm in there, I'm renaming its moviesList and movie to itemList and item, since they hold ItemCache entries and not movies. I still need to search the project for any other getPacketName callers. There's no behaviour to test beyond the build compiling and the package-name text still appearing in the list rows.